The "关注" (following) screen is out of step with the shared consult view model, which now names its list loader and list differently. The screen needs to load and show followed astrologers again, with the empty placeholder when there are none, so the app builds and the screen works.

FocusOnActivity asks ConsultMode for the list in requestNetwork by calling requestConsultList(-1), and its content reads vm.astrConsultList both for the empty check and for the LazyColumn items. The consult view model probably now exposes the loader as getAstrConsultList and the list as astrList; the new consult tab test already reads vm.astrList. These stale references are why the screen breaks. I could add aliases with the old names in ConsultMode, but two names for one list invite drift, so I will point this screen at the current names and keep the -1 argument. The header comment also mentions the list by name and needs the same update.

Behaviour should otherwise stay the same. With an empty list the EmptyLayout placeholder is drawn and the LazyColumn still composes with zero rows. Other users of the old names still need a look. A test should check that requestNetwork fills astrList and that rows show, or that the placeholder shows when the list is empty.